Tapping a camera remembers which region group was open so it can be re-expanded on return. That saved position also counts the bookmark groups at the top of the list. After bookmarks are added or removed, a different group opens, or the index may not match any group. The same region should re-open no matter how the bookmarks change.

Right now onChildClick saves groupPosition as it is. That is an index into newlocList, and newlocList starts with the bookmark groups ("BM:<camera>" entries, which have no children) before the regions. On the next onResume, getTapLocation hands the value straight to expandGroup. So when the number of bookmarks changes between the tap and the return, the group that opens moves over to another region or a bookmark, or the index is out of range. The number of bookmark groups is newlocList.size() - headeritems.size().

I'll store a region-relative index: subtract that offset when saving and add it back when restoring. This fits the code that is there now, and it keeps the 999 check as the sentinel for "nothing saved." A related case needs a look: if the tapped group is itself a bookmark, the saved value is negative. Since bookmark groups have no children, a child tap probably can't come from them. A test should tap a camera in a region, change the bookmarks, resume, and check that the same region is the one expanded.